The holder classes in the settings adapter have setter names that don't match what they do. On the radio row, `setEnabled` actually sets the check mark and `setChecked` sets the selected or highlighted look. On the arrow row, `setEnabled` drives what looks like a dimmed state. On the switch row, `setEnabled` controls visibility and `setHighlighted` controls whether the switch can be used.

Callers and their comments have become confusing and contradictory as a result, for example the sort-option screen's explanation of when rows are "enabled". The names should say what each call really does, and the app should look and behave exactly as it does now.

Each holder wraps a data binding and exposes small setters that push one flag into it. The names have drifted from the flags they set. In RadioHolder, `setChecked` sets `binding.setSelected` and `setEnabled` sets `binding.setChecked`, so every radio caller (SortAdapter, OrderFragment, SortOptionAdapter) passes its "is this the active option" condition to `setEnabled`. The ArrowHolder's `setEnabled(on)` also writes `binding.setChecked`. In SwitchHolder, `setHighlighted` writes `binding.setHighlighted`, and `setEnabled(visible)` writes `binding.setChecked` while its own parameter is called `visible`. `bindWithFlag` takes a parameter named `enabled` and forwards it there. The SortOptionAdapter comments show the cost: one says a row is enabled only while auto alignment is off "although showConditionPopup only opens while it is on". Another says the manual radio is "always rendered checked". Both describe the names, not the effect.

I'll rename rather than rewire the bindings, because the binding variables and layouts already produce the right visuals. Only the Java vocabulary is wrong. RadioHolder gets `setHighlighted` for the selected flag and `setChecked` for the check flag. ArrowHolder's flag becomes `setDimmed`. SwitchHolder gets `setSwitchEnabled` for the highlighted flag and `setVisible` for the visibility flag, and `bindWithFlag`'s parameter becomes `visible`.

Renaming on RadioHolder is the tricky part, because `setChecked` keeps its name but changes meaning. Any call left untouched would compile but quietly set the other flag. I have to convert every `setEnabled` call to `setChecked` and every old `setChecked` call to `setHighlighted`, all in one pass. The reset in `bind` needs the same care, and after it both flags are still reset to false. In ArrowHolder's bind, the reset becomes `setDimmed(false)` and the `setChecked(false)` call stays. Arrow callers in SortOptionAdapter switch to `setDimmed` with the same condition. Their comment should explain that the row is dimmed while auto alignment is off, which is when the popup does not open. DateFormatAdapter's switch call moves to `setVisible`. The whole project still needs a search for any other `setEnabled` or `setHighlighted` calls on these holders. Since ViewHolder has no `setEnabled` of its own, leftovers should probably surface as compile errors, except for the RadioHolder `setChecked` trap.

No behaviour should change, so a test should pin down the mapping and the outcomes. For each holder, each renamed setter should update exactly the binding variable its predecessor did. On the sort screens, only the radio matching the stored sort type or `isAscending` should be checked. The arrow rows should be dimmed while `autoAlignment` is not 1, and a rebound holder should start with its flags cleared.